The settings repository and the related repository interfaces expose their asynchronous results through opaque types named f5.b_2, f5.c_2, f5.j_2 and similar. That makes the signatures hard to read and hard to call from other code. Callers should see the standard RxJava types (Completable, Maybe, Single and their emitters), with no change to behaviour.

Right now CalendarSettingsRepositoryImpl imports f5.b_2 and f5.c_2. deleteFolder returns a b_2 built with b_2.i, and that callback hands its emitter to ensureFolderRegistered. ensureFolderRegistered takes a c_2 and completes it itself after falling back to the default internal folder when a stored value of -1L shows no default folder was saved. These names tell the reader nothing. The FolderRepository interface is being moved to io.reactivex.Completable at the same time, but its deleteFolder takes a Guid? and so is not the one this deleteFolder(guid: Guid) overrides.

I am swapping in Completable and CompletableEmitter in the imports and the two signatures. I am keeping the i factory call and the body as they are, so the fallback logic and the point where the emitter completes stay the same. A rename is safer here than a rewrite of the creation logic. Other code, such as the DiaryRepository class that implements DiaryStore, moves the same way. Whatever still refers to f5 types still needs a look. A test should check that deleteFolder completes in both the -1L case and the case where a folder is registered.